The image-save target is still written against unclear image-library type and method names (`d.g.a.t.g.g_2`, a callback named `b`) and reports its toast through `ServiceLocator`. It should build against the real Glide target API and the shared toast helper, like the rest of the module.

Right now `ImageSaveTarget` extends `d.g.a.t.g.g_2` and overrides a method called `b(Object, d.g.a.t.f.c)`, which is meant to be the resource-ready callback. It casts the resource to a Bitmap, writes the JPEG, calls `ServiceLocator.showToast` with the saved-to-MarsGame message, and then sends a MEDIA_SCANNER_SCAN_FILE intent. The toast and the scan run even when writing fails. Other code in the project now uses `com.bumptech.glide` types (SimpleTarget, GlideAnimation, RequestManagerRetriever) directly. The presenter base calls `AppUtils.showToast`. So this class should follow the same pattern, or it will stop matching the library it is handed to.

I'll extend `com.bumptech.glide.request.target.SimpleTarget` and rename the override to `onResourceReady(Object, GlideAnimation)`, so Glide actually calls it. A method still named `b` would not compile, since `SimpleTarget` leaves `onResourceReady` abstract. The toast goes through `app.util.AppUtils.showToast`. The save logic, the null-bitmap guard and the scan intent stay as they are. Anyone who builds this target should still compile, but that needs a look. A test should check that a ready bitmap still leads to the file write, the toast and the scan broadcast.